Tapping the "rate app" button crashes the app on devices that have no app able to open a store page, such as emulators or phones without a store installed. Instead of crashing, the tap should simply close the rating dialog.

Right now `RateAppClickListener.onClick` builds an `ACTION_VIEW` intent for a `market://details?id=` URI using the activity's package name. It passes that intent straight to `fragment.startActivity`, then calls `fragment.dismiss()`. When nothing on the device handles the `market` scheme, `startActivity` throws `ActivityNotFoundException`. That exception is not caught, so the app crashes and the dismiss call never runs. The fix is to wrap the `startActivity` call in a try/catch for `ActivityNotFoundException` and leave the `dismiss()` call after the block, so the dialog closes either way.

I could check ahead of time with `resolveActivity` on the package manager. Catching the exception is simpler, though, and it also covers the case where resolution passes but the launch still fails. An http store link as a fallback is another option, but the ask is only to stop the crash. A test should fire the click with no handler for the intent, then check that no exception escapes and that the dialog is dismissed.